In the MallHomeInitAdapter test for the case without banners, the check on the last four shown texts calls texts(rv) three times in one assertion. That is wasteful and hard to read. It could also compare slices from different collections if the list changes between calls. The assertion should read one consistent snapshot.

The test shows a MallHomeInitAdapter built from parsed HomeData. It checks that convenient_banner is GONE, then asserts that the last four strings are "运动手环", "¥ 129.00", "智能电饭煲 4L" and "¥ 399.00". Right now texts(rv) is evaluated three times: once for subList and twice for size(). Each call probably walks the RecyclerView's view tree again and builds a new list. So the bounds and the slice come from separate collections. That is redundant and obscures what is being compared.

I'll capture texts(rv) once into a local List<String>, named shown, and slice that, so the size and the subList refer to the same snapshot. This stays local to the test and needs no change to the texts helper. The expected values and the behaviour pinned down stay the same: the product names and the formatted prices appear last. I should check that java.util.List is already imported in this test class.